The base activity and the base fragment each build the same image display settings: the empty thumbnail for a missing or failed image, with memory and disk caching. Each also works out the club colour as a "#RRGGBB" string from colorPrimary. Because the same logic sits in two places, the copies can drift apart. We want a single shared definition of how screens show images and of how the club colour string is produced, and both base classes should keep behaving exactly as they do now.

Right now ClubesActivity and ClubBaseFragment each build a DisplayImageOptions with showImageForEmptyUri and showImageOnFail set to R.drawable.thumbail_empty and both caches on. Each also sets colorClub with String.format(Locale.US, "#%06X", 0xFFFFFF & ContextCompat.getColor(...)). The activity does it in onCreate using this. The fragment does it in its @AfterViews init using requireContext(). The two copies are identical, so the only problem is duplication.

The Utils class already holds helpers for dates, prices and the club colour, so both pieces belong there. I'll add a public static final IMAGE_OPTIONS. A DisplayImageOptions is immutable once built, so one shared instance is fine. I'll also add getClubColor(Context), because the activity and the fragment reach the context in different ways. I'll keep the public options and colorClub fields and just assign them from the new helpers. Subclasses probably read those fields directly, and this way they don't have to change. The masking with 0xFFFFFF and the Locale.US formatting stay the same, so the string stays six uppercase hex digits with the alpha dropped. Utils needs new imports for Context, ContextCompat, R and DisplayImageOptions. Both base classes lose their ContextCompat import, and the activity also loses Locale. The fragment may still use Locale and R elsewhere, so I won't assume those imports can go.

A test should check that getClubColor returns "#" followed by exactly six uppercase hex digits matching colorPrimary, with no alpha. It should also check that the activity and the fragment end up with the same IMAGE_OPTIONS instance.